The comments in the response adapters refer to the name-selecting call as "w1" or "H1", but the code actually calls reader.selectName. Readers can't match the comment to the code. The comments should name the real method so the warnings about RESPONSE_NAMES ordering make sense.

In this adapter the comment above the `when` says "w1 returns the index of the next key within RESPONSE_NAMES". The `when` right under it calls reader.selectName(RESPONSE_NAMES). Nothing nearby is called w1, so the comment points at a name that doesn't exist here. The same unclear labels, w1 or H1, appear in many sibling adapters. The content of the comment is correct: branch numbers must follow the list order, any other result ends the loop, and reordering or extending the list shifts fields into the wrong slots. Only the name is wrong, so I keep the wording and change just the identifier.

I am not touching the parsing logic. The branches, the loop and RESPONSE_NAMES stay exactly as they are. Because selectName is longer, I rewrap the comment to keep lines within the file's width. The other adapters that say w1 or H1 get the same substitution so the wording is consistent. There is no behaviour to test. A quick search for leftover w1 or H1 mentions in comments is enough.